The payables list in the vendors repository freezes the UI: every time the underlying data changes, each payable's bill number is looked up with a blocking call on the main thread. Adding a new investor also leaves its API request running when the caller disposes. The list should load its bill numbers without stalling the screen, and cancelling an add-investor call should stop the request.

The payables mapping runs inside `switchMap` on `entitiesLiveData`, and LiveData transformations run on the main thread. For every item it calls `runBlocking` around `billLocalDataSource.findBillById(billId)`, so one database read per payable blocks the UI before `MutableLiveData(models)` is returned. I want to keep the behaviour the comment describes: every payable carries its bill number, or an empty string when the bill or its entity is missing, before the list is emitted. So I'm not splitting the emission into items without bill numbers followed by a later update. Instead, `switchMap` returns an empty `MutableLiveData`. The same mapping, `runBlocking` included, moves onto `Schedulers.io().scheduleDirect`, and the result is delivered with `postValue`, because `setValue` can't be called off the main thread. If newer items arrive, `switchMap` drops the old LiveData, so a late `postValue` from an earlier run has no observers and goes nowhere. The work itself isn't cancelled, which I accept. A test should check that the emitted list still has correct numbers and empty strings, and that nothing is emitted synchronously.

In `addNewInvestor`, the inner `subscribe` result is thrown away, so disposing the outer `Single` doesn't cancel the API call. Passing that subscription to `emitter.setDisposable` ties the two together. A test should dispose the outer `Single` and check that the inner request is disposed.